Voice input inside the keyboard produces recognition results, but picking one doesn't work. When the voice surface opens, the candidate bar that should list the recognized phrases is not set up for it, so the words can't be chosen and committed. The results should appear as candidates that can be tapped to commit.

loadVoiceInputSurface follows the same layout steps as the edit surface. It detaches tpView from any old parent, adds it to the app view with tpLayout, and wires only the vi_cancel button so that it stops recognition and returns to the previous surface. The voice results are meant to show in the candidate bar of the surface being left. Nothing on this path sets up that fast candidate view for the new view tree, so the recognized words probably have nowhere working to land, or are not hooked to commit on a tap.

The fix is to call setupFastCandidateView right after tpView is added. I pass Engine.getInst().getCurrentSurface() instead of the voice surface argument, since the bar in use belongs to the surface being left. I should check that the current surface is still that earlier one at this point. I won't make a separate candidate widget for voice, because reusing the existing bar keeps commit handling in one place. I'll also update the doc comment to match.

A test should open voice from the candidate bar menu and confirm the current surface type becomes 8. It should then feed recognizer results such as "hello world" and "yellow world", check that they show as candidates, and check that picking one commits it to the editor.